The product grid's header cell still emits its 8-unit spacer through the old fixed-height spacer helper and still builds on the Kotlin standard-library lambda, function, null-check and Unit types. The other lazy-list items (the empty-list title, the standalone spacer item, business certification, overseas shop images) are moving to the traced spacer helper and the project's internal function and lambda types. I want the product-select header brought in line with them. It should render the same: counts, maximum, select-all and clear handlers, and the spacer. Compose trace sections must still close correctly.

Right now `ProductSelectHeaderItem.invoke` checks its grid-item receiver with `Intrinsics.checkNotNullParameter` under the name "$this$baseHeader". It skips the whole body, spacer included, when `(i & 81) == 16` and the composer is skipping. Otherwise it renders `SelectableCountHeader` with fresh `SelectAllHandler` and `ClearSelectionHandler` instances. It then calls `FixedHeightSpacerKt.addHeightSpacer(8, companion, composer, 6)` and runs `ComposerKt.traceEventEnd()` only when that call returns true. The bridge `invoke(Object, Object, Object)` returns `Unit.INSTANCE`, and the class extends `Lambda` and implements `Function3`.

The sibling items are dropping `FixedHeightSpacerKt` and switching to `TracedSpacerUtil.addSpacerTraced`, with the same argument shape and the same "end the trace only if the helper returns true" contract. If this header stays on the old helper, it is probably the last caller of a helper that is going away. It would also leave trace pairing decided by a different function than everywhere else. So I swap the call and keep the `if (...) traceEventEnd()` form. I do not add a separate `isTraceInProgress` check. `SpacerItemLambda` explicitly relies on the helper's return value, so a second check would risk ending a trace twice or not at all. Height 8, the `companion` modifier and the changed-flags value 6 all stay as they are.

For the supporting types I follow the short-named forms `OverseasShopImagesContent` now uses. The base becomes `u`, the interface `q`, the null check `s.f` with the same "$this$baseHeader" message, and the unit value `w.a`. These names are unclear on their own. I should still confirm they are the same abstractions the other files import under longer names (`xp.Lambda`, `wp.Function3`, `ip.Unit`). Anything that compares the bridge's return value against the standard `Unit` probably needs a look too. The skip path never reaches the spacer, so its behaviour does not change.

A test should pin several things down. With tracing active, exactly one `traceEventEnd` runs per non-skipped composition, driven by the spacer helper's result. The skipped path emits nothing. The header still receives the selected and total sizes and `getMaxSize()`, and the select-all and clear callbacks reach `ProductSelectViewModel`. The bridge `invoke` returns the new unit value, and a null receiver still fails with the "$this$baseHeader" name.